Test helpers for login, the remote API, waiting, toasts and started activities are spread across per-feature kit objects (MineTestKit, LoginTestKit) under the common package. Tests in other packages, such as home tests, reach into these mine-specific kits just to wait. The wanted outcome is one shared, package-level set of helpers that every test imports the same way.

Today BrowseHistoryActivityTest imports PHONE, remote and waitFor as members of MineTestKit and calls MineTestKit.login(server). Home and map tests do the same for waitFor, and HomeFragmentTest also pulls started from LoginTestKit. The helpers are generic, but they live in a feature-named object, so every consumer depends on the mine kit. I'm moving them to top-level declarations in com.evralin.evralin, next to backend, which is already imported that way. I prefer this over leaving the objects in place and only re-exporting from them, because two paths to the same helper would drift apart.

In this file the change is only to the imports and a bare login(server) call. The behaviour stays the same: it logs in, calls getHouseDetail for H1001, and then checks the list. Other tests need the same edit, including lastToast in HouseDetailActivityTest. HomeFragmentTest now uses a reified started<SelectAddressActivity>(), which apparently returns a controller ready for setup(). The existing tests, with only their imports and helper calls changed, are what should confirm the move.